In the hotel bookings list, a failed booking fetch leaves the progress spinner running and the list stuck in a loading state, so further loading never resumes. Scrolling to the end while offline also shouldn't advance the page or fire a request that cannot succeed.

Right now onFetchBookingError only hides mRecyclerView and shows mNoBookingsView. It never calls hideProgressBar and never resets mIsLoading. The success path probably clears both, but an error leaves the spinner up and the loading flag set. Anything that checks mIsLoading before loading again will then refuse to load. I'll clear both in the error handler, in the same way a finished load would, and keep the existing behaviour of showing the no-bookings view for errors.

In onLoadMore the listener increments mPage before calling loadData. If a request goes out while offline, it fails and the page number has still moved forward, so a later retry skips a page. I'll return early when NetworkConnectivityUtils.isNetworkAvailable reports no connection, before mPage changes. That is simpler than rolling the page back on failure. A test should check that after an error the progress bar is hidden and mIsLoading is false, and that an offline onLoadMore leaves mPage unchanged and triggers no load.